The navigation tree view launches the dirty-mode dialog for a related task using a bare literal event ID of 2. Readers can't tell what the number means, and it can drift from other places that rely on it. The related-link event ID should be defined once, with a meaningful name.

In NavigationTreeView, when a related task is opened in the same window, the code sets the type to "Related Task" and sameWindow to true on currentRelatedLinkDataElement. It then assigns a local eventID of 2 and passes it to launchDialog on the dirty-mode controller. The 2 is a magic number. Its meaning lives only in the surrounding comment and in whatever the controller does with it, which I still need to check. If the controller or another caller uses the same value, a literal invites mismatch.

The project already has a shared Constants class in com.sap.lm.itsam.ui.util, so I'll reference a named constant there, RELATED_LINK_EVENT_ID, instead of a private field in this view. That lets the controller and any other launcher share it. The constant must keep the value 2 so behaviour is unchanged, and I'll need to add it to Constants if it isn't there. I'll also look for other literal 2 uses tied to this event. A test should confirm launchDialog still receives 2 for the same-window related-task path.